SendMessageAction, the widget action that opens an SMS composer, still logs through the old logging package (LogLevel and Logger). The other widget action callbacks are moving to the logcat library's LogcatLogger and LogPriority, so this file should move too. Otherwise one action keeps depending on the old package and reports to a different set of loggers. Its behaviour should stay the same: the same DEBUG messages under the "SendMessageAction" tag, built only when some installed logger accepts them. A missing or blank number still opens nothing and is only logged.

Today onAction has four logging spots, and each repeats the same pattern. It checks `Logger.isInstalled()`. It filters `Logger.loggers` by `isLoggable(LogLevel.DEBUG, "SendMessageAction")`. Only if that list is non-empty does it build the message and pass it to each logger. The four messages are the attempt to send to `$phoneNumber`, the blank-number notice, a successful start of the ACTION_SENDTO intent, and the failure in the catch block, which uses `e.message`. The logic is fine. The problem is that it is tied to the old logging package while the sibling actions switch to logcat. Those include SendTelegramMessageAction, the DND and sound-mode toggles, and the Java ServiceActionCallback.

I want the smallest mechanical change. That means keeping the explicit inline form and only swapping the types: `LogLevel` becomes `LogPriority`, and `Logger` becomes `LogcatLogger`. I could collapse each block into logcat's lambda-style call. That would also defer building the string. But the other action files keep the expanded form, and matching them makes the migration easy to review and keeps the laziness easy to see. One detail to watch: in Kotlin `isInstalled` is a property on `LogcatLogger`, so the parentheses go. The Java callback reaches the same value through the `isInstalled()` getter. The tag stays the literal "SendMessageAction". The level stays DEBUG everywhere, including the catch path. Some siblings log their failures at ERROR and format them with `asLog()`. This file keeps `e.message`, so its messages read exactly as before.

On edge cases, the null-or-blank check on `phoneNumber` keeps its current role. It only logs, and the intent launch below it does not run for a blank number. If no logger is installed, every block is skipped and nothing is evaluated. If loggers are installed but none accepts DEBUG for this tag, the message string is never built. Both properties have to carry over unchanged.

Other code has to move along with this file. The rest of the action callbacks are being converted in the same pass. The build configuration probably needs the logcat dependency, and the old logging module may be droppable once nothing imports it; I still need to check that. Wherever the app installs its loggers, it probably has to install a LogcatLogger. Without that, these DEBUG lines would go nowhere.

A test should install a fake LogcatLogger that accepts DEBUG. With a blank phone number, it should record exactly "Phone number is null or blank." under "SendMessageAction", after the attempt message, and start no activity. With a real number, it should record the attempt message and the started-intent message. With a context whose startActivity throws, it should record the "Could not start ACTION_SENDTO intent:" message. The test should also cover two quiet cases. With no logger installed, onAction must run without error. With a logger that rejects DEBUG, that logger must receive nothing.